The deploy endpoint trusts whatever arrives in the path and the requestData parameter and passes it straight on to ansible-playbook. A path segment of ".." or a host/user value that carries extra words ends up in the command and still gets a normal JSON reply. Such requests should be refused with HTTP 400 and run nothing, while a well-formed request like /web/deploy with "web1,admin" keeps working exactly as today.

Right now processRequest builds the command from the first path segment (pathInfo1) and the extraVars string. It prints the command and runs it with Runtime.getRuntime().exec, with no check on either value. doGet then always sets application/json and writes the hello message. I will make processRequest return null when pathInfo1 equals ".." or when extraVars does not fully match host=\S* user=\S*. doGet will treat null as a bad request: it calls resp.sendError(400) and returns before any content type or body is written. Anchoring on the whole extraVars string is better than scanning the raw requestData for particular characters. Any embedded space, such as "web1 become=yes", probably produces a string that no longer fits the two-token pattern. The check also sits before the println and the exec, so a rejected request runs nothing. While here, I will switch to new ProcessBuilder(command).inheritIO().start(). With plain exec the child's output pipes are never read, which can probably stall waitFor, and inheritIO sends the playbook output to the server's own streams.

The test should use one mocked request that returns several values in turn. The path ".." with valid data must be rejected. A valid path with "web1 become=yes,admin" must also be rejected. verify(resp, times(2)).sendError(400) covers both. A third, valid call must still set the content type, return the message, and leave exactly one command in the record file. I compare the file's bytes, trailing newline included, rather than readAllLines, so the Arrays import goes away.